Deserializing a bean value from its XML text currently accepts any text that java.beans XMLDecoder can read. The decoder creates whatever objects and calls whatever methods the text names, and the check that the result has the expected type only happens afterwards. Text that was not produced by our own serializer can therefore cause arbitrary objects to be made and methods to run. Deserialization should refuse such text before any value is built. It should accept only what the encoder itself writes for our beans and the standard collections, and report anything else as a DSCRuntimeException.

Today deserializeValue turns the string into UTF-8 bytes and hands them to an XMLDecoder built with the caller's class loader. It then reads one object and checks it against aType. Everything the decoder does happens inside readObject: it instantiates each class named in a class attribute and invokes each method named in a method attribute. The type check therefore comes too late to stop any of that. A wrong-typed result is caught, but only after the work is done.

The decoder itself has no setting that limits what it does. A restricting class loader would limit classes but not which methods are called, and it would not cover classes the decoder resolves on its own. So I want a separate pass over the text, before the decoder ever sees it, that refuses anything our encoder would not have written. A plain SAX parse is enough. For each element I check the tag against a fixed set: java, object, void, array, null, string and the primitive tags. Any class attribute must name either something under com.adobe. or a java.util type that is a Collection or a Map. The java root element is excused from the class check, since its class attribute names the decoder, not a value. Any method attribute must be add or put, because that is how the encoder writes collection contents. Bean properties come out as property attributes, which I leave alone.

For the java.util test I load the class with Class.forName using initialize set to false and the bootstrap loader, so that checking a name runs no static initializer. An unknown name counts as not allowed. I also turn on the parser's disallow-doctype-decl feature so no DOCTYPE is accepted. Any failure during the pass, whether a parse error, a refused element or a missing parser feature, is wrapped in DSCRuntimeException. That is the exception callers already get from this method, and I update the Javadoc to state the new rule.

The test should pin down the case that matters most. Take a Userlist object, a class we allow, with a void element whose method is setServiceVersion. It must be refused with DSCRuntimeException through UserlistSerializer.deserialize, even though the class is ours and the value would have the right type. The encoder never writes a setter as a method call, so accepting it would leave the method rule meaningless. The existing round-trip tests should keep passing, which confirms that real encoder output still gets through.